WalletLambda, the recomposition lambda that re-invokes the wallet composable, still types its captured modifier as the project-local Modifier2. Callers now pass the standard Compose Modifier, so WalletLambda should store and accept androidx.compose.ui.Modifier, consistent with the other recomposition lambdas.

Today WalletLambda holds a title, Wallets, an onClick Function0, a modifier typed as app.session2.Modifier2, and a changed int. Its constructor takes the same types. The wrapper type comes from a local package, so its fields and constructor signature don't line up with the composables that work on androidx.compose.ui.Modifier. The other recomposition wrappers, such as ForwardingLabel, TitledLabelContent and DetailedContentLambda, are moving to the real Modifier too. Leaving this one on Modifier2 would force a conversion or a cast at every call site.

The fix is small. I swap the import, change the field type, and change the constructor parameter type. Field names and parameter order stay the same, so construction sites only need the type to match. I still have to check that the invoke body, which passes the modifier back into the composable, compiles against the new type. A test should confirm that the captured modifier reaches the re-invoked composable unchanged.